The shared composable dispatcher sends several loading-state slots to the wrong composables. Slot 6 shows the Pelta Vio header banner where a header background belongs. Slot 8 shows the team loading overlay where a shimmer box belongs. Slots 10 and 11 show a team overview rail item and a placeholder where the skeleton layout and a shimmer box belong. Each slot needs to render the composable its call site intends, so that loading skeletons and headers look right on the Pelta Vio and team screens.

ComposeDispatcher is a Function2 that switches on a case index. Each case calls one composable with the stored modifier, the composer, and `c1.b_2.C(this.flags | 1)`. Cases 6, 8, 10 and 11 point at the wrong targets. They call `PeltaVioScreens.HeaderBanner`, `TeamScreens.LoadingOverlay`, `TeamOverviewComposables.RailItem` and `TeamOverviewComposables.TeamOverviewPlaceholder`. The intended targets are the header background, the team shimmer box, the overview skeleton layout and the overview shimmer box. The argument shape is already right in every case. So the fix is only to repoint those four calls. I keep the case numbering and the flag handling as they are, because other call sites probably construct this class by index, and renumbering would break them silently.

Related dispatchers need the same check. In ContentLambda, case 4 passes `percentImage` its modifier and its flags in swapped positions, and case 5 calls a full-screen loader where `LoadingContent` belongs. ResultContentRenderer types its error icon as a wrapper class that does not match what `IconProvider.forDrawable` returns. The other cases here and the targets' signatures still need a look. A test should render each of the four indices and assert which composable appears, for example by test tag, so that a future mismatch between slot and target fails loudly.